The fragments in the app still cast every result of findViewById to Spinner, EditText or TextView, even though the declared type of the field or local already says what the view is. Android Studio and lint now flag each of these as a redundant cast, so the warnings list is noisy and real problems get lost in it. The casts also clutter the view-binding blocks in onCreateView and onViewCreated. Clear these redundant casts across the calculator fragments, including the medication infusion screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In ScreenMedInfusionFragment, onCreateView inflates fragment_med_infusion and then binds seven spinners, four EditTexts and five TextViews. It binds each one by calling rootView.findViewById and casting the result, for example (Spinner) or (EditText), before assigning it to a field. The fields already carry those concrete types. The project probably compiles against an SDK where View.findViewById is generic, of the form <T extends View> T findViewById(int), which is why the IDE reports every one of these casts as redundant. The cast no longer adds information the compiler lacks; the target type of the assignment drives the inference.

The fix is to drop the explicit cast and leave the assignment otherwise untouched. I'm not moving to view binding or a helper method. Either would be a larger structural change across every fragment, and it would also mean touching layouts or build configuration. That is out of scope for a warnings cleanup. The generic inference gives the same runtime check as before: if an id pointed at the wrong widget type, the implicit checked cast still throws ClassCastException at the same assignment. So there is no change in failure behaviour. The ids stay exactly as they are, including the slight naming mismatch where textDripsPerMinute binds R.id.textDripPerMinute. Renaming anything here would be a separate change.

The same pattern appears in the sibling fragments, and they should be cleaned in the same pass so the codebase stays consistent. DosePerMLFragment does it in onCreateView. TabletsFragment and DosePerWeightFragment call getView().findViewById inside onViewCreated and in their calculation methods, and ABGFragment does so inside onViewCreated. Those getView() calls return a View, so the same generic signature applies and the casts can go there too. One edge case deserves a look. Anywhere the result feeds a method call directly, rather than being assigned to a typed variable, inference has only T extends View to work with. Removing the cast there would lose the concrete type or fail to compile, so those sites must keep their cast. In the code I'm changing, every call is a plain assignment to a typed field or local, so this doesn't arise. Any remaining files still need a quick check for that case.

No new unit test is really warranted, because semantics are identical. The meaningful check is that the project compiles, which confirms the SDK's findViewById is generic. It is also worth opening each screen once, or running an existing instrumentation test if there is one, to confirm the views still inflate and bind without a ClassCastException. The lint redundant-cast count for these files should drop to zero.